The kind-dispatched mapper in app.intent still depends directly on Kotlin runtime classes: the function interface, the null-check intrinsics, the empty-list helper, the empty coroutine context and the coroutine live-data builder. It also still refers to the old MessagingRegistration type, although the registration class is now DeviceRegistration. Sibling mappers in the same package are moving to the project's own function, check and result types, so this one is now out of step. It should compile against the current types and keep its behaviour for all three kinds. A null registration should still give null JSON, and a missing response or item list should still give an empty list.

Today DispatchFunction implements Kotlin's Function1 and branches on kind. Kind 0 wraps a KurogoUrl in an ImageState.Loader and passes it, with EmptyCoroutineContext and a 5000L argument, to CoroutineLiveDataKt.liveData. Kind 1 casts to MessagingRegistration and writes its fields under snake_case keys into a Jackson ObjectNode. It checks the node and the serialised string with Intrinsics, and it returns null JSON when the registration is null. The default kind reads items from the response and falls back to CollectionsKt.emptyList(). The neighbouring ViewModelFunction and NavigationParentFunction already implement app.function.RowMapper and use util.Checks, so this class is the inconsistent one. The registration type is now api.sequencer.DeviceRegistration, so the MessagingRegistration cast has to change anyway.

I'll follow the sibling mappers rather than keeping Function1 with a thin adapter. Mixing both interfaces in one package means callers that expect a RowMapper would not accept this class. Checks.checkValue replaces checkNotNull, and Checks.checkResult replaces checkNotNullExpressionValue with the same "writeValueAsString(...)" message. EmptyItems.instance replaces the stdlib empty list, so callers still never get null. For kind 0, BlankContext.instance takes the place of the empty coroutine context, and l_2.a builds the live data.

The builder call no longer passes the 5000L argument, so that value is not set here any more. I need to check what l_2.a uses in its place, because it probably governs how long the source stays active after its last observer leaves. I also need to confirm that the ImageState.Loader lambda type matches the new builder's parameter. The DeviceRegistration field names (deviceId, passKey, tokenExpires and the others) must line up with the old ones, or the JSON will silently lose keys. Every caller of DispatchFunction also needs checking to make sure it accepts a RowMapper, and any remaining MessagingRegistration references elsewhere need updating.

A test should pin down each branch. For kind 1, a populated DeviceRegistration should give JSON with exactly the expected snake_case keys and values, including token_expires, and a null registration should give null. For the default kind, a null response and a response with null items should both give an empty list, and a response with items should return them unchanged. For kind 0, a KurogoUrl should yield a live-data object backed by the loader.